The root settings screen refers to library classes and builder methods through short, unclear names: the log-sending text field, the first-run "connect accessory" guide prompt, its focal shape, and a long chain of one- or two-letter builder calls. Nobody can tell what any of it does without digging into the library. This makes the screen hard to review and maintain, and risky to touch when the library is upgraded. Every reference should use the library's real public names, and the screen should behave exactly as it does today.

Right now the settings fragment takes its log text from a widget typed only as `k`. Both `sendLogText` and `onSendLogConfirmed` take that type, and the send-log dialog builds one with `new k(getContext())` before setting input type and line limits. The connect-accessory guide is built with `new i_2.g_2(getActivity())`, followed by `b0`, `V`, `W`, `Y`, `X`, `P`, `Q`, `R`, `Z` and `e0`. The dismissal callback `onGuideDismissed` receives an `i_2`. The logic is easy to follow, but the types and calls are not. A reader cannot tell which call sets the target, which sets the text size, or which boolean controls back-button dismissal.

These short names are not the only thing wrong here: the guide anchors to `getChildAt(1)` while checking only for at least one child, so with exactly one row the anchor is null. The behaviour is to stay as it is, so I want to change names only. From the constructor and `getText()` usage, the text field is the AppCompat edit text. The guide is a MaterialTapTargetPrompt built through its Builder, with a rectangle prompt focal. I map each builder call by its position and argument type. `b0` takes a view, so it is the target. `V` takes a string, so it is the primary text. `W` takes a dimension, so it is the primary text size. `Y` gets the focal and `X` gets the background. The three booleans become auto-dismiss false, auto-finish true and back-button dismiss enabled true. `Z` takes the state listener and `e0` shows the prompt. I still need to check the three booleans against the library's Builder, because a swapped pair would compile and quietly change how the guide closes.

I could go further, for example by replacing the literal states 6 and 4 in `onGuideDismissed` with the library's named state constants, or by restructuring the guide code. I'm keeping the scope to a rename so the result can be compared line for line with today's behaviour. The numeric checks stay as they are, and the retry through `handler.postDelayed(this::showConnectGuide, 300)` is untouched. Named constants can come in a separate step once this builds cleanly.

This can't be done in this file alone. `ScreenDimOverlay` is passed as the prompt background, so it has to extend the library's fullscreen prompt background under its real name. Its overrides must become `draw`, `prepare` and `update` with `PromptOptions` parameters, or the builder call won't type-check and the overrides won't actually override anything. The same kind of rename is needed elsewhere. The Google TTS settings fragment uses an unclear switch type and an unclear action-bar call, which become SwitchCompat and `setDisplayShowCustomEnabled`. `UsageReporter` builds its upload batch with an unclear array type and `p`, which become Gson's JsonArray and `add`. Other files probably use these names too, so I'll search the project for remaining references before building.

The riskiest part is the overlay. If `update` isn't recognised as an override, the dim alpha never follows the progress value. If `prepare` isn't, the bounds never get set to the display size. Either way the code compiles but the dim breaks, so I'll put `@Override` on all three methods and let the compiler confirm them.

For tests, I want to confirm that the first-run guide still appears on the second list row and dims the screen. A back press should dismiss it, and only dismissal states 6 and 4 should mark the guide as done. The send-log dialog should still accept multi-line input and pass its text to `LogSender.send` off the UI thread. For the overlay, a unit check on `update` can confirm that a max of 1.0 gives paint alpha 200 and 0.5 gives 100.